The client screen tests assume a screen appears, or closes, in the same instant the player uses an item or clicks a button. On a real connection, opening and closing a screen reaches the client only after the server has processed a tick. The tests should wait for that before checking the client, so they stop hiding ordering bugs.

Right now `penInTheAirOpensTheSurveyFormOnTheClientOverTheServersMenu` checks `minecraft.screen` as a `SurveyScreen` straight after `use(player)`, and only ticks the server before reading the rendered text. The Save test likewise expects the screen to be null as soon as `click("Save")` returns. That only works if server-to-client traffic reaches the client synchronously. The harness change that this follows probably delivers that traffic on the next server tick, as a real connection would, so these assertions would start failing.

I could loosen the assertions or poll with `until`, but a single `tick(player.getServer())` matches what actually happens and keeps the tests exact. So I tick after each `use` and before any client-side check, and after Save before asserting the screen is gone. The server-side checks stay where they are: `lastMessage` and `player.containerMenu` returning to `inventoryMenu`. Those still hold before the tick, and that pins down the intended order: the server acts at once, and the client catches up a tick later. The text checks "Stakes: 3" and the not-closed notice keep working because the tick still comes before them.